The explore-flow tests cover countries, people, collections, screen objects and albums, but nothing covers tags. Nothing catches a regression where a user opens the tag section of Explore, taps "more", picks a tag from the full list and does not land on exactly the photos carrying that tag. Add an end-to-end test for this path, so the tags card, the tag list and the tag search results stay correct.

The explore tests drive the app against a fake NAS store. Each test seeds `nas.store`, switches tabs with `tab(1)`, waits with `AppStart.idleUntil`, then follows activities through `open(...)` and `tapItem(...)`. Tags have no such test. The fake store probably has a `tags` map keyed by id and a per-item `tags` set. That fits the album test's use of `nas.store.albums` and the items' `name` field, but I still need to check it. I'll register tag 7 as "skyline" and attach it only to the existing city.jpg item. Then a single, known photo is the correct answer, and any leak of other items into the results fails the test.

The test waits for `exploreFragment.binding.cvTag` to become visible. That shows the explore page picked up the new tag, and if the card never appears when a tag exists, the test fails there. It then clicks the card's `tvMore` to get to `TagsActivity`, waits for `tagAdapter` to have items, and checks that the first entry is a `TagResult.TagInfo` named "skyline". Tapping that row should open `SearchResultActivity`. I assert that the flattened `dayPictures` values map to exactly `listOf(city.id)` by `magicId`, which checks contents and count together. I'm going through the real "more" button rather than starting `TagsActivity` directly, because the wiring from the card is part of the user-facing route. The test needs imports for `TagsActivity` and `TagResult`. `tagAdapter` and `binding` need to be reachable from the test, which still needs a look.